The User2 marshaller calls the response writer through the unclear one-letter methods `h` and `d`, and it reads `__typename`. The rest of the codebase is moving to the named writer API and a `typename` field. This one should match, so it stays readable and compiles against the updated model.

Right now `marshal` writes slot 0 of `CompanyUsersCompletionQuery.User2.RESPONSE_FIELDS` from `user2.__typename` with `writer.h`. It writes slot 1 with `writer.d`, passing a `QuizMarshaller` wrapped around `user2.profile`. From how they are used, `h` is probably the string writer and `d` the nested-object writer. Sibling marshallers are switching to `writeString`, `writeBoolean`, `writeList` and `writeDouble`, and are reading `typename` in place of `__typename`. This class should do the same, or it will drift and stop lining up with the model.

I'll map `h` to `writeString` and `d` to `writeObject`. Field indices stay as they are: slot 0 for typename and slot 1 for profile. The existing comment already ties those slots to their fields. I'll keep `QuizMarshaller` for the nested profile. The `User2` model still needs a look to confirm it now exposes `typename`. A round-trip marshal test should pin down that the emitted keys and values are the same as before.